The Albers projection code writes pi/2 as the bare literal 1.5707963267948966 in several places: the checks that reject standard parallels which are equal and opposite and sit at a pole, and the inverse branches that snap a clamped sine of ±1 to ±pi/2. The same literals for pi, pi/2 and pi/4 are scattered across other projection and horizon classes. These numbers are hard to read, easy to mistype, and can drift from each other. All of them should use the library's named angle constants, with every projected result exactly as it is now.

In the Albers class, pi/2 is written out as a double literal in five spots. The forward setup and the constants routine both build equal_or_pole from PE_EQ(fi1, -fi2) together with PE_EQ(PE_ABS(fi1), 1.5707963267948966). When it holds, the forward routine leaves the points alone, the constants routine returns 0, and the later setup returns null. The inverse clamps tmp to [-1, 1]. Zero maps to 0.0, a magnitude equal to 1 maps to PE_SGN(1.5707963267948966, tmp), and anything else goes through Math.asin. The ellipsoidal branch instead goes through PeMath3.beta_to_phi_wconst. The logic is sound. The trouble is that a sixteen-digit number stands where a name should, and the same number is copied into many other classes.

The fix is to use PeMacros.PE_HALF_PI everywhere this file has the literal, in the same way the sibling classes move to PE_HALF_PI, PE_PI and PE_QUARTER_PI. Math.PI / 2.0 would also produce the same double, but it would bring in a second spelling next to the PeMacros helpers (PE_EQ, PE_ABS, PE_SGN) that the file already leans on. Using the PeMacros constant keeps every comparison built from one vocabulary. I still need to confirm that PE_HALF_PI is a compile-time double whose value is exactly 1.5707963267948966. If it differs in even the last bit, the PE_EQ tolerance test and the ±pi/2 values returned at the poles would shift, and this would no longer be a pure rename.

I am not restructuring any of the surrounding expressions. I am only swapping the literal for the constant, so the way each condition evaluates stays as it is. One spot elsewhere needs care. The Loximuthal code clamps a pole to PE_SGN(1.570796326794891, phi). That number is deliberately a little smaller than pi/2 so it stays clear of the singularity in the logarithm. It must keep its literal and must not be swept into the same replacement. The same caution applies to any other near-miss value I come across while searching for literals in other files.

For edge cases, the inverse at tmp of exactly +1 or -1 has to keep returning exactly ±pi/2 on both the spherical and the ellipsoidal paths. PE_SGN carries the sign of tmp, so -1 must still give -pi/2. Standard parallels such as fi1 = pi/2 and fi2 = -pi/2 must still be rejected in all three places, with the points left unchanged, a return of 0, and a return of null. A pair that is equal and opposite but away from the poles has to go on being accepted.

A test should run forward and inverse Albers on a fixed set of points, including both poles and the equator, under spherical and ellipsoidal definitions. It should require bit-for-bit equality with the results from before the change. It should also check the polar-parallel rejection path and assert that PE_HALF_PI equals 1.5707963267948966 exactly. Similar regression checks on the other touched classes, such as the Loximuthal longitude snap to ±pi and the Wagner VII horizon rings, would confirm that those replacements changed nothing either.